When creating a mock test, the end time sent to the server does not follow from the chosen start time and the question duration, so the slot check and the save can go out with a missing or stale end time. When a request fails, the message shows an unreadable object reference instead of the server's reply. If there is no response at all, nothing is shown. Each call also builds a new network queue. The end time should be start plus duration, errors should be readable with a general fallback, and requests should use the app's shared queue.

Right now, the slot check puts PresentStartDate, PresentStarttime and PresentEndtime into postdata. The existing comment says both times stay null unless the time picker has run, and JSONObject.put drops a key whose value is null. PresentEndtime is never worked out from the duration the user types into etqsduration. So the server gets an end time that is either absent or left over from an earlier pick, and it does not match the test length.

I'll compute PresentEndtime just before the times go into postdata. I parse PresentStarttime with an "HH:mm:ss" SimpleDateFormat into a Calendar, add the duration as Calendar.MINUTE, and format the result back with the same pattern. This way the value always matches what the user sees in the duration field at send time. I prefer this over setting it in the time picker callback, because the duration can be edited after the time is picked. I wrap the calculation in a try/catch. A null PresentStarttime, which makes parse throw, or an empty or non-numeric duration, which makes Integer.parseInt throw, leaves PresentEndtime as it was rather than crashing the screen. The end time also wraps past midnight: 23:30:00 plus 60 becomes 00:30:00 while PresentDate stays the same. The server probably has to cope with that, and it is worth checking.

Both onErrorResponse handlers, the slot check and the save, currently concatenate error.networkResponse.data straight into the message. That is a byte array, so the user sees a type-and-hash string rather than the body. I'll wrap it in new String(...) so the server's text appears. Both handlers also have an empty catch. When networkResponse is null, for example on a timeout or no connection, the dereference throws and the user gets no feedback at all once the loader closes. I'll put a general "Something Went Wrong Please try Again Later" message in the catch. The 400 check and its "Please Try Again" message stay as they are. I also need to update the two comments that describe the exception as swallowed.

Both requests currently end with Volley.newRequestQueue(MockTestCreate.this). That creates a fresh queue, with its own thread pool and cache, on every call. I'll use Global.queue(this) instead. I should confirm that Global.queue returns one app-wide instance and does not hold on to the Activity context. The retry policy stays as it is: 200000 ms with zero retries.

Tests should check the following. A start of 10:00:00 with a duration of 90 gives an end of 11:30:00. A blank or non-numeric duration leaves PresentEndtime unchanged and does not crash. A start near midnight wraps as described. An error with a body shows the decoded text. An error without networkResponse shows the fallback message. Repeated slot checks and saves all go through the same shared queue.